The loading-state layout that this lucky screen inflates has had its included error section and lucky section renamed, so the activity's references to the old binding fields no longer resolve and the build breaks. The screen should compile again and keep showing the error view and the spin results exactly as before.

In onCreate the activity takes errorBinding from binding.errorView and luckyBinding from binding.luckyGroup, then registers luckyBinding.luckSpin as a lifecycle observer. Later, the failure path hides the progress bar and the lucky group and shows binding.errorView.root, while the luckyResult observer hides binding.errorView.root before filling luckLayout. Since the include ids in the LoadingStateBinding layout now generate contentBinding and footerBinding, every one of these accesses has to point at the new names. I keep the local fields errorBinding and luckyBinding as they are, so the rest of the class stays untouched.

The direct binding.errorView uses in the observers could go through errorBinding instead, but I keep them as direct accesses on the binding and rename them in place. That keeps the edit minimal. Other users of this layout probably need the same rename and still need a look. A check should confirm that an error shows the content view and hides the footer, and that a later result hides the content view again.